The hand-written binding classes for the upgrade proposition, the send-message button, the morph tick button, the membership plan screen and similar layouts refer to the data binding base class through short, unclear names. Examples are a nested type `f`, a component type `e`, and methods such as `E`, `O`, `B`, `L`, `z`, `H` and `o`. These do not line up with the androidx data binding API the classes extend, so they cannot be built or maintained against it. The classes should use the library's real types and overrides, and their behaviour should stay the same.

Each of these bindings extends a generated-style base binding and, through it, `ViewDataBinding`. In `UpgradePropositionBinding`, the static `includes` field is typed as `ViewDataBinding.f` and the constructors take an `androidx.databinding.e`. The public constructor builds its three-slot array through `ViewDataBinding.E`. The private constructor calls `O` and `B`. The class overrides `B`, `z`, `H` and `o`, and `B` calls `L`. The bodies are trivial: `B` sets `mDirtyFlags` to 1 and asks for a rebind, `z` reports whether any flag is set, `H` always returns false, and `o` clears the flags. The trouble is only the names. Against the real library, probably none of these resolve or count as overrides, so `@Override` fails and the build breaks.

The fix is a mechanical rename to the library's own names. The included-layouts type becomes `IncludedLayouts` and the component type becomes `DataBindingComponent`. `E` becomes `mapBindings`, `O` becomes `setRootTag`, `B` becomes `invalidateAll`, `L` becomes `requestRebind`, `z` becomes `hasPendingBindings`, `H` becomes `onFieldChange` and `o` becomes `executeBindings`. I could add small adapter methods on a shared base that keep the short names and forward to the real ones. That would leave every binding coupled to names nobody can read. Renaming in place lets `@Override` check the signatures for me.

The bodies must not change: slot counts, the order of the casts passed to the superclass, the dirty-flag values and the always-false field-change result all stay as they are. MembershipPlanBinding's cast order is deliberately out of slot order, and renaming does not touch it. The same rename has to happen in every sibling binding, including MorphTickButtonBinding, SendMessageButtonBinding and MembershipPlanBinding, and probably in the superclasses too. Several comments still mention `B` and `o` and need a look. A test should inflate each layout, check that the bound views are non-null and of the expected types, and check that `hasPendingBindings` is true after construction and false once `executeBindings` has run.